The message-type codes in the multiplayer join flow are bare numbers, such as 11 and 12 and a (byte) 12 cast, with only comments saying what they mean. Sender and receiver therefore have to agree on the same numbers by hand. The codes should have readable, shared names across the project, so the protocol is easier to follow and harder to get out of sync.

In JoinActivity the handler switches on what with case 11, which carries the player ID and player count, and case 12, which carries a player's avatar and bomb. After the choose-player activity returns, the code sends its own choice with sendMsg((byte) 12, ...). PlayersActivity sends 11 to each connected player and handles 12 as well. The meaning of these numbers is written down nowhere, so it only lives in comments. A mismatch between the two sides would fail silently.

I'll refer to the named codes on GameManager, WHAT_CHOOSE_PLAYER and WHAT_CHOOSED_PLAYER, and not define local constants. The server side and the game screen use the same codes, so one source keeps all of them aligned. The values have to stay 11 and 12 so the wire format doesn't change. They must also be compile-time constants, because they are used as case labels. A test should check that a join handshake still sets playerID and numPlayers and updates avatar and bomb for each player as it did before.